The helpers that read, save and apply the user's chosen language are spread across unrelated classes. A toast helper handles locale in attachBaseContext and reads the language setting, while a separate prefs class writes it. The theming base activity should use a single shared home for locale handling, so language logic lives in one place and behaves the same everywhere.

Right now BaseThemedActivity calls ToastHelper.applySavedLocale inside attachBaseContext, in both the variant-0 branch and the default branch. It also calls ToastHelper.getLanguageSetting twice in onCreate, once per variant. An empty value means no saved language and the attachBaseContext locale stays; otherwise it builds a Locale and sets it as default. Meanwhile ScreenClickListener writes the language and flags through AppPrefs. Reading and writing the same setting through two unrelated classes, one of them named for toasts, is the problem. I'll point both sides at AppUtils: applySavedLocale and getLanguageSetting here, and setLocale, saveLanguageFlag and saveLanguage in the listener.

I'm keeping the call sites and control flow identical. Only the owning class changes, so the empty-string check and the Locale setup stay as they are. Other callers of the old ToastHelper and AppPrefs methods still need a look and have to move too. A test should pin down that a language saved through AppUtils is the one read back here and applied in attachBaseContext. It should also check that an empty setting leaves the locale unchanged.